The swipe test helpers pass raw integers (0, 1, 2) as MotionEvent actions and use the name localMotionEvent, so the down, move and up steps only make sense by reading comments. The actions should be readable directly in the code, and the comments should stop translating numbers.

Each runnable in the swipe sequence builds an event with MotionEvent.obtain and passes it to thread.activity.scrollContainer.dispatchTouchEvent. Today the action argument is a bare integer, and a comment explains what it is: 0 for the down at (100, 80), 2 for the move to (100, 400), and 1 for the up at the move's point in this runnable. The numbers are correct, but they hide intent. If someone edits the argument and leaves the comment alone, the code and the comment silently disagree.

I am switching to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values, so behavior does not change. I am also renaming localMotionEvent to event. The comments keep only what the constants cannot say: the start point, the 320-pixel drag, and that the up ends the gesture with no further movement. The down and move runnables get the same edit so the three read alike. Coordinates, timing and startTime stay as they are. Any existing swipe test should pass unchanged.